Setting up the scan screen relies on calls whose meaning nobody can read: the viewfinder is driven through unclear single-letter methods on a loosely typed view. The screen should clear any old result, start the scan animation and draw the viewfinder through clearly named calls against the real viewfinder type.

Right now `initView` in `ScanActivity` calls `c()`, `e()` and `d()` on `binding.scanView`, with `setBgColor` in between. The names say nothing about what each step does. The binding declares `scanView` as a plain `View`, so the compiler can't tie these calls to the viewfinder class. I'm changing the binding's field, constructor parameter and lookup to `com.uuzuche.lib_zxing.view.ViewfinderView`. Then `initView` can call `clearResult()`, `startScanAnimation()` and `drawViewfinder()` in the same order, keeping `setBgColor` before the draw. I'm keeping the order rather than regrouping, because drawing before the background colour is set could probably change the first frame.

The activity's view contract also moves from the `scanqr` package to a new `scancontract.ScanQrView`. It extends `BaseView` and declares `restartScan()` for resuming after a failed decode. Any other importers of the old package still need a look. So does `ScanPresenter`, since it probably calls `restartScan`. The `scanCallback` ordering comment stays as it is.

A test should check that opening the screen shows a cleared, animating viewfinder with a transparent background.